Reply adapters and detail presenters still subscribe to bus events through the old in-house eventbus annotations and the old event package. They should use the RxBus annotations and the relocated event classes, so every "change_like" subscriber stays registered and in sync after the bus migration.

Right now ReplyAdapter imports Subscribe and Tag2 from the eventbus package and LikeChangeEvent from the event package. Its onChangeLike handler is declared with @Subscribe(tags = {@Tag2("change_like")}, thread = EventThread.MAIN_THREAD), and it looks up the matching comment to sync its like state. The other adapters and presenters in this sweep are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag, and LikeChangeEvent is moving to app.event. This file has to follow. If it keeps the old types, it probably won't compile once they are gone, or it will register on a different bus and stop hearing the "change_like" events that ReplyListAdapter and ResourceDetailPresenter subscribe to.

The change is only the imports and the annotation name, from Tag2 to Tag. The tag string "change_like" and EventThread.MAIN_THREAD must stay exactly as they are, because the tag is what the publisher and the subscribers agree on. I should check that the EventThread import points at the RxBus one. The early return when getItemCount() is 0 and the matching logic stay the same. A test should post a LikeChangeEvent on "change_like" and check that the matching reply's like state updates on the main thread.